The My collection button on a movie or serial card adds and removes titles through its own path. That path calls the collection API directly and never reports the change to analytics. The rest of the app goes through the collection use cases and the analytics tracker, so the card's behaviour and reporting drift from everywhere else. The button should add a title that is not in the collection and remove one that is, through the same use cases. It should report the change the same way and show the same messages. It should still update the title's mark so that readers of the collection marks refresh.

Today `CollectionRepository.toggle` checks `content.inUserCollection`. It then calls `removeVideo` or `addVideos` on the `VideoMomentApi` directly, flips the mark, and bumps the `changes` counter that `observeMyArea` emits. The card's button handler launches that in `viewModelScope`. Nothing in this path reaches the analytics tracker or the shared collection use cases. That is the gap: the card's collection changes are neither reported like the app's others nor built on the same use cases.

The project already has AddOrRemoveCollectionContinuation, which does the add-or-remove with analytics and messages. It reads the card for its analytics, its remove and add use cases, a collection-state setter, its messages, resources and params. I would rather drive the card through it than grow `toggle` into a second copy of that logic.

So the repository gains a `CollectionVideosUseCase` and an `Analytics2` tracker, both internal so the card can reach them. `AppComponent` passes `collectionVideosUseCase` and `analyticsTracker` into the repository. `toggle` goes away, and the card calls a suspend `toggleCollection` that runs the continuation in the caller's coroutine. The counter then moves only through `update`, which the collection-state setter calls, and the comments on `changes`, `observeMyArea` and `update` should say so.

The card also has to expose its `resources` and `messageEvent` internally. Failures now come through the continuation instead of throwing VideoRemoveException or AddVideoException from `toggle`. They still reach the launch's exception handler as long as `toggleCollection` rethrows them, which I expect from how it resumes its completion.

A test should open a card for a title that is not in the collection and click the button. It should then check two things: the content's `inUserCollection` is true, and the collection holds exactly that title. That pins down that the card really adds through the new route.